When a guided session starts active guidance through the Guidance SDK session, the fetched routes are stored but never handed to the route manager. Callers, including the guided navigation state test, must dig the route out of the session's fetched routes and call the route manager themselves. Starting guidance should be enough by itself: the request's main route and its alternates should be guided, so the aggregated navigation state reflects guidance without manual wiring.

Today the Guidance SDK session (yz.g) fetches routes from the routes service and, in d, stores them as its current routes, and that is all it does. The guided navigation state test makes up for this. It reaches into session.b(), takes whichever zg.f comes first from the fetched map, and calls routeManager().guideNewRoutes with a PolylineAnchor on that route. Taking the first map entry does not respect the request's main route or its alternates. It also means every caller has to repeat the wiring.

I want the session to notify a guider each time d takes routes. The environment sets that guider when it builds the session, so yz.g stays independent of the route manager. The guider resolves the main route id, using bf.c when none is given. It collects the main zg.f and then any alternates that can be found. It builds one anchor over all of them and calls guideNewRoutes. If the main route is missing, it does nothing, and alternates that can't be found are skipped. Because the same route set should be known to the guidance controller, I also register its GuidanceRouteSetBuilder segment through a new register method on GuidanceController. A later start on that set should then find the entry and load nothing.

The test here just starts guidance and drops the manual guideNewRoutes call and its assertTrue. The class comment should say the session hands the route to the route manager. GuidanceControllerTest should pin down that the entry found for the guided set is the same one startGuidance returns.